The empty-express-number warning in BackConfirmActivity, and in the sibling scan, confirm and commit screens, passes a bare 0 as the toast duration to MyToast.makeText. Readers have to guess what that means. The duration should be spelled out by name so the intent is obvious and matches Android's convention.

Right now, when expressNumber is empty, BackConfirmActivity calls MyToast.makeText with the validate_express_number string and a literal 0 as the third argument. I take that argument to be a toast duration. In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so the literal probably already gives a short toast. Switching to the named constant should leave behaviour unchanged and only make the call readable. I still need to check that MyToast really forwards this argument as a toast duration and does not treat it some other way. I'll import android.widget.Toast and leave the check and the message alone.

The same bare 0 appears in the identical validation in BackScanActivity, SignConfirmActivity, SignScanActivity, IssueScanActivity and IssueCommitActivity. Each of them needs the same import and the same replacement so the screens stay consistent. I could have added a constant to MyToast or changed its signature. Using the platform constant is smaller and is what Android developers expect to see. Nothing new needs testing. At most, a check that the empty-number path still shows the validation message would cover it.